In CrashHandler's uncaught-exception path, the memory log line is built from a variable named `m1`. That name says nothing about what it holds, so readers cannot tell what the logged figure means. The value should get a descriptive name. The log message sent to Log.d and ReportClient must stay exactly as it is.

When an uncaught exception arrives, the handler reads the Runtime figures. It takes totalMemory minus freeMemory, divides by 1024*1024, and stores the result in `m1`. It then formats "cur_memory: ${m1}M/${maxMemory / (1024 * 1024)}M", logs it with Log.d, and sends it to ReportClient before recording the throwable. The value is the heap currently in use, in megabytes, so I'll call it `usedMemory`. That makes it read naturally against the max in the message.

I'll keep the change to a local rename and not pull the arithmetic into a helper. This spot is the only use, and the aim is readability, not a new structure. The formula, the integer division and the message text all stay the same, so the output cannot change. Other files are getting the same kind of opaque-name cleanup, but nothing else here depends on `m1`. A test, if any, would only need to check that the logged string format is unchanged.